The webview utilities carry duplicate-looking helper names: logging and helper calls go through a class called Logger2, and JSON parsing goes through GsonUtils2. The suffixed names are confusing and suggest a second, parallel implementation. Callers across the webview module, including the file-path builder for saved media, should use plain Logger and GsonUtils names, and behaviour should stay exactly the same.

In this file the only dependency on the suffixed helper is the album-directory lookup. Both path builders, the one for MT_ files and the one for IMG_ files, assemble DCIM plus Logger2.getAlbumDirName(context), then a prefix, the formatted date, the shared ComposeRenderer.fileCounter value and the extension. The fix is a rename. I switch the import to com.renvozo.webview.utils.Logger and call Logger.getAlbumDirName at both sites. I leave the format, the counter increment and the jpg fallback alone. I don't add a typealias or keep a forwarding Logger2. That would just keep the confusing name alive, and the point is one name everywhere.

The rename only holds if it is complete. Every caller of Logger2 must move in the same step: e, log, debug, isValidPath, hasStoragePermission and getAlbumDirName, in Kotlin and Java files alike. GsonUtils2 users must move as well. The utils class itself has to be renamed too, and that still needs a look. Any leftover reference fails compilation, so a full build is the main check. A small test that the generated path still starts with DCIM and the album directory, and that two calls in the same second give different names, pins down that behaviour is unchanged.